When a music store search request fails, the pull-to-refresh spinner keeps spinning, because only the load-more state is reset. Errors that arrive after the user has left the search screen can also crash the app. Failed searches should end cleanly in both cases.

Today onRequestMusicStoreSearchInfoError hides the loading and status views. It shows the no-data view with getString only when the adapter has no items, and then calls refreshLayout.finishLoadMore(true). It never ends the refresh state. So if the failed request came from a pull-to-refresh, the header animation probably stays stuck. The handler also touches views and resources with no check that the fragment is still attached. An error event delivered through the subscriber after detach could make getString throw or touch a stale layout.

I'll return early when !isAdded(). That is cheaper and more local than reworking how the subscription is registered. I'll also call refreshLayout.finishRefresh(false) so the refresh ends marked as failed, next to the existing finishLoadMore(true). Calling both is harmless whichever gesture started the request. A test should pin down three things: an error after pull-to-refresh stops the refresh indicator, existing rows survive the error, and an error event on a detached fragment is ignored.